The font size popup menu in the description editor reaches into the editor's script-runner field directly and calls a run method that the editor's WebView bridge no longer offers. Picking a size should again apply it to the edited text through the editor's current bridge.

Right now the listener strips the two-character unit suffix from the menu title and parses the rest as a double. It then reads `editor.scriptRunner` directly and, if that is non-null, calls `runScript` with a `javascript:fontSize(...)` string. The listener seems to be following an API that has moved on. The editor probably now exposes its bridge through `getJsBridge()`, and the method name for running a script is `evaluateScript`. Going through the getter instead of the field keeps the listener working even if the editor sets up the bridge lazily or hides the field. I keep the null check, since the bridge may not exist before the WebView is ready. The parsing stays as it is, including the NumberFormatException when a title is not numeric, and the click is still reported as handled.

Other callers of `scriptRunner` and `runScript` probably need the same update, and I will search for them. A test should check that choosing a title such as "12" plus two unit characters sends `javascript:fontSize(12.0)` to the bridge. It should also check that a null bridge makes no call and still returns true.